The trading hall screen exists but cannot be reached from the app's home tab. Tapping the trading hall entry on the first tab does nothing. Users should be able to open the trading hall from there. The screen test should confirm this real path, not only the screen in isolation.

Today the screen test starts TradingHallActivity directly, so it checks that the grab and second pages switch and show the server's rows. It never checks that a user can get there. In Tab1Frag, the shared onViewClicked handler is bound to several home-tab rows, but R.id.rl_trading_hall is not among them. Because the ButterKnife binding wires only the listed ids, tapping that row does nothing. I add the id to the @OnClick list and give it a case that starts TradingHallActivity. I keep this inside the existing switch rather than adding a separate listener, so it matches how the other rows work. Tab1Frag_ViewBinding also needs the matching field, the click listener and the cleanup in unbind.

The test should start MainActivity and tap rl_trading_hall. It should then assert that the next started intent targets TradingHallActivity. Finally it should build the activity from that intent, so the rest of the test exercises the screen as actually launched. That last step catches any extras the launch passes or leaves out. The existing assertions that GrabHallFrag is in fl_content and that the list fills stay the same.